In the offered loads list, a row for an offer without a shipper or consignee stop sometimes shows another offer's city/state/zip and scheduled arrival. This happens when rows are recycled while scrolling. Such a row should show empty shipper or consignee fields, so drivers never see a wrong pickup or delivery location.

In onBindViewHolder, the adapter sets tvShipper and tvShipperSched only when getShipper() is non-null. It sets tvConsignee and tvConsigneeSchedule only when getConsignee() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed an offer with a shipper keeps that text when it is bound to an offer without one. That stale text is the bug. The amount field above already avoids this by always writing a value, falling back to a new Currency's display amount.

I'll add else branches that set all four TextViews to an empty string. I'm clearing the text rather than hiding the views, because hiding would change the row layout, and every later bind would then have to restore visibility. I'll also update the comment to say the fields are cleared when the stop is missing. A test should bind a holder to an offer with a shipper and consignee, then rebind the same holder to an offer with neither, and check that all four fields are empty.